The e-connect listing screen shows a toolbar title taken either from the "toolbarText" extra or from the saved preference, but it does not keep that title once shown. Later steps that need the same title cannot reuse it. The screen should remember exactly the title it displays.

Right now `setToolBarTitle` checks whether the intent has "toolbarText". If it does, it passes `intent.getStringExtra("toolbarText")` to `setToolBarTitleText`. If not, it passes `AppPreferenceHandler.getToolBarTitle(this)`. The value is thrown away after display. Any later use would have to repeat that branch, and the preference could change in between, so the title used later might not match what the user sees.

I'll assign the chosen string to a `toolbarTitle` field inline, inside each call. That way both branches store exactly what is displayed, with no second lookup. Re-reading `getIntent()` or the preference at each use site is the obvious alternative, but it duplicates the fallback logic and can drift.

One edge case: `hasExtra` can be true while the extra's value is null. The stored title is then null as well, which matches the display. The field needs declaring, and I still need to check where it will be read, probably when this screen opens the next one. A test should cover both branches, extra present and preference fallback. It should pin that whatever the screen later uses equals the title on its toolbar.